Code that decides behaviour from the signed-in user, such as the product title resolver in ProductDiModuleKt, still reads the session through ScreenStateHolder.getDraft() and UserSession types. It should read the current user from the core user use case, the same source used across the app.

Right now resolveTitle asks Koin for a ScreenStateHolder and reads getDraft(). It returns the token for UserSession.Authorized and an empty string for UserSession.Anonymous, and it throws NoWhenBranchMatchedException for anything else. The deep link navigator, the review deep link handler, the user name fetcher, the company report view model and the suggestion module factories all do the same kind of lookup. So the plan is to move all of them together onto UserUseCase.getUser() and UserModel rather than leave a mix.

For this function I keep the branch structure exactly as it is. I resolve UserUseCase from the scope, match UserModel.Authorized and return getToken(), return "" for UserModel.Anonymous, and still throw for any other subtype. The lookup stays inside the call, so the user is read when the title is resolved, not when the module is built. Koin still has to bind UserUseCase. That probably lives in a module outside this file and needs a look. A test should pin down three things: an authorized user yields its token, an anonymous user yields an empty string, and any other subtype throws.